In the event callback branch that handles the day-file-list message, the local that holds the parsed channel is named `channel3`. The name says nothing about what the value is and reads like a leftover. Rename it so the code is clearer to maintain, with no change in behaviour.

In this branch I read the "JSON" element from the event and turn it into a map. I get the day file list from `tfRemoteFile.getWhichDayFileList`, then parse the "channel" string into an int held in `channel3`. The whole parse sits in a try block whose catch is empty, so bad JSON leaves an empty list and channel 0, as the comment says, while a non-numeric channel leaves channel 0 but keeps the day file list already fetched. After that, `message.setChannel` and `message.setObject` are called. The only issue is the name `channel3`. The trailing digit is unclear and is easy to confuse with the `channel` string right next to it.

I'll rename it to `channelNumber`, which sets it apart from the string `channel`. I'll update its declaration, the assignment and the `setChannel` call. Its default stays 0, and the catch stays empty. The variable is local to this block, so nothing else needs changing. Any existing test of the bad-JSON path should still show channel 0 and an empty list.